The video and movie fragments give their inner classes and parameters names that are misleading or break Java conventions. The scroll broadcast receiver is called mScollerReceiver, which is misspelled and carries a field-style "m" prefix. The movie receiver class begins with a lowercase letter. The refreshList parameter howmany is really the load mode: 1 reloads from the first page, 2 appends. The code should read clearly and follow normal naming, so readers stop misreading what these pieces do. Behaviour must not change.

In VideoFragment, refreshList(int offset, int howmany) never treats howmany as a count. It passes it straight to loadVideos as the task's mode. When a load is already running, a value of 1 sets loadTask.mode to 1 so the load ends in a reload from the first page; any other value makes it do page-- instead. The name howmany suggests a number of items, and the Javadoc has to explain that it isn't one. Renaming it to mode makes the signature match the Javadoc and the assignment to loadTask.mode. The inner class mScollerReceiver is misspelled and uses a prefix meant for member fields. MovieFragment has the same class and the same parameter, and also a lowercase movieReceiver class whose name matches its field movieReceiver.

The fix is a plain rename: ScrollReceiver in both fragments, MovieReceiver in MovieFragment, and mode for the parameter. I keep the unused offset parameter because removing it would change every call site. The receiver registration, the intent filters and the mode logic all stay as they are. I leave the original Chinese comment in the video fragment alone.

The inner classes are public, so I still need to search the project for any outside reference to VideoFragment.mScollerReceiver or MovieFragment.movieReceiver, including in XML or reflection, before renaming. The field declarations and the places they are constructed change along with the class names. No test needs new assertions; the project only has to compile, and pull-down and load-more should behave exactly as before in both fragments.